When a video document is opened from a custom URL, the start-time value is labelled as milliseconds even though it is the seconds string read from timestampStrInSec. The name should state its real unit, so nobody adds a wrong conversion or misreads the value when passing it along.

In the video routing path of NavigationRouter, I read documentNavigationInformation.timestampStrInSec into a local called videoStartTimeInMs. I then pass it, defaulting to "0" when null, straight into NavHistory.navigateToVaultObjectWithTimestamp. The comment above it already says the value goes through unchanged with no unit conversion. So the value is seconds, and only the name is wrong. I rename the local to videoStartTimeInSec. I don't add a multiply-by-1000 conversion to match the old name, because the source field is seconds and the comment says no conversion happens here. Whatever unit the callee expects is its own concern and probably needs a separate look.

Behaviour stays the same. The null fallback to "0", the logAction call, and the other arguments all stay as they are. This matches related renames elsewhere, such as stationId becoming username in the response parser and cleanup, where names are being aligned with what the values actually hold. A test should pin down that a given timestamp string reaches navigateToVaultObjectWithTimestamp unchanged, and that a null timestamp yields "0".